The tests build their database client with a hard-coded name "Ballistics" and version 8. Whenever the real database name or schema version changes, these tests quietly keep opening a stale configuration. They should always follow whatever name and version the app's database actually declares, so they never drift out of sync.

In the TaskFactoryImplTest setup, the persistence module is created as a DatabaseClient over a DatabaseConfig built from the literal "Ballistics" and 8, then init() is called. DatabaseClientTest does the same. Those literals copy what the database definition declares, so any version bump or rename leaves the tests running against a configuration the app no longer uses. Migrations could break without these tests noticing. I'll point both tests at the name and version exposed on BallisticsDatabase, which probably also feeds the annotation-driven setup, so there is one source of truth. That makes BallisticsDatabase a new import in this test.

I'd rather reference the database class directly than add a test-only helper or constants holder, because the point is to track the real definition and not a second copy of it. Nothing else in the setup changes. The SharedPrefsUserSettingsManager, the proxy factory and the TaskFactoryImpl wiring stay as they are. What the tests should guarantee is that init() succeeds against the current name and schema version, and that the existing task assertions still pass.